The test KDoc comments in ChuFangTest begin with internal labels such as "X11:" and "X13:". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly and don't depend on an outside numbering.

In ChuFangTest, the doc comments on prescriptionsOpenTheirDetail and offlineCentresAreListed start with codes like "X11:" and "X13:". Nothing in the file explains these codes. The rest of each sentence already says what the test asserts: prescriptions open their detail by id, and offline centres of a kind are listed with their address. I'm dropping the prefix and keeping the descriptive sentence, capitalised. I'm not adding an explanation of the codes or renaming the tests, because the method names and sentences already make the tests' purpose clear.

No other files change. This only touches comments, so test behaviour doesn't change. It's enough that the tests still compile and pass.